The shared list adapter base class exposes every row hook under two names: a descriptive one and a cryptic short alias (o, i, s). Adapters like the RSS source list override the aliases, so reading them is confusing. Adapters should use one clear set of hook names.

Right now RecyclerAdapter's getViewBinding, convert and registerListener just delegate to o, i and s. Those aliases hold the real defaults: o throws NotImplementedError("getViewBinding"), i and s do nothing. RssAdapter overrides o, i and s, so anyone reading it has to chase the base class to learn these build the ItemRssBinding, fill a row from an RssSource, and wire the click listeners. The class doc even admits some subclasses use the short names. I'm moving the defaults into the descriptive methods, deleting the aliases, and renaming the overrides in RssAdapter. The method bodies there stay as they are.

I could keep the aliases as deprecated forwarders. But then the same hook can be overridden in two places, which muddles which one wins. Removing them is cleaner.

Every other subclass still overriding o, i or s has to be renamed too, or it will stop compiling. That compile error is the check here. At runtime a row should still inflate with parent and attach set to false, and clicks should still read the position when tapped.